Colour and drawable lookups across the app go through several copies of a `ColorResolver` helper that live in different packages (app.content, app.color, app.compat, app.resources, app.colors). The aim is one consistent, standard way to resolve resource colours, so the duplicate helpers are no longer needed.

In the text dialog click listener, the new TextArtView is given white text through `ColorResolver.getColor(photoEditActivity, R.color.onlyWhite)`, with the helper imported from app.content. Other classes do the same kind of lookup for colours, colour state lists and drawables, but mostly import a `ColorResolver` from a different package. That makes it unclear whether they behave the same way. AndroidX `ContextCompat` already offers `getColor`, `getColorStateList` and `getDrawable` with the same (context, resource id) arguments, so switching to it is a one-line change at each call site. It is a better choice than picking one of the local copies as the canonical one.

Here the only edit is the import plus the single `getColor` call. The "new text always starts white" behaviour should not change. I'm assuming the local helper simply delegated to the platform lookup; that still needs a look. The other call sites change the same way. Once nothing references the `ColorResolver` classes anymore, they can probably be deleted. A test should check that newly added text is rendered in the onlyWhite colour.